In the home controls page, the two sliding panels are held in fields named after top and bottom positions, and the class and method comments describe them the same way. Those names do not say what each panel is for, and they are easy to mix up with the layout ids they are looked up by. This makes the show/hide code hard to follow. I want the fields and their comments to name each panel by its role, a header panel and a button panel. Showing, hiding and sliding must behave exactly as they do now.

Today the page looks up two views in its setup code. The one found by R.id.bottom_panel goes into bottomBar, and the one found by R.id.clear_panel goes into topBar. Both start GONE. isVisible() checks only bottomBar. setVisible runs only when the requested state differs from the current one, which it finds with isVisible() ^ visible. It then sets both panels' visibility, clears any running animation on each, and starts createSlideAnimation(true, visible) on bottomBar and createSlideAnimation(false, visible) on topBar, so the two slide in opposite directions. The class comment and the isVisible comment both speak of a "bottom" and a "top" panel.

The problem is only one of naming. Calling the fields top and bottom says where the panels sit, not what they do, and that is unclear next to layout ids such as clear_panel. So I am renaming by role. The view from R.id.bottom_panel becomes headerPanel and the view from R.id.clear_panel becomes buttonPanel. I am not renaming the layout ids. That would reach into layout resources, and the ids are not what makes this class hard to read. This is a rename, not a fix: each view keeps its id, its starting GONE state, its place in setVisible, and its createSlideAnimation direction flag (true for the panel from bottom_panel, false for the one from clear_panel).

The comments have to follow the new names. The class comment should say that visibility is read from the header panel only. The isVisible comment should say that only the header panel is checked, while setVisible always toggles the button panel along with it. The reference to the bottom panel in the class comment and the top/bottom wording in isVisible both have to go. The comment about both panels starting GONE stays true as it is. The fields are private, so no other code file needs to change, but I should still search for any other mention of the old names.

Since behaviour must not move, a test should pin the current contract. After setup, isVisible() is false. Calling setVisible(true) makes both panels VISIBLE and starts a slide on each. A second setVisible(true) does nothing because the XOR is false. setVisible(false) makes both GONE again. It is also worth asserting that the panel from bottom_panel still gets the slide built with true, so the rename does not swap the directions.